The model classes have naming that makes them hard to read. WalletTransaction's constructor calls its JSON argument `pay`, which suggests a Pay object rather than a wallet transaction. Several getProjection methods build a throwaway local array and then return it. The parsing code should name things for what they are and the projections should be written directly, with no change in behaviour.

Right now the WalletTransaction constructor takes a JSONObject named `pay` and reads id, operation, the optional paymentId, ticketId, amount and movementDate from it. The name misleads a reader, because there is a separate Pay model with its own projection. I'll rename the parameter to `transaction` everywhere it is used. getProjection assigns the column list to a local `projection` and then returns it, and that variable adds nothing. I'll return the array literal directly. The same pattern appears in Supermarket, Wallet, User, Campaign, Market, CampaignTags, Tag, Pay, TicketProducts, Example and Ticket, so I'm tidying those in the same pass, plus a few misnamed locals such as `campaigns` in Ticket's product loop.

The rename can't change semantics. I keep the isNull guard on paymentId, the required getInt and getDouble calls that throw JSONException, and the epoch-millisecond Date construction. The projection must still list exactly "ID", "OPERATION", "PAYMENTID", "ticketId", "AMOUNT" and "MOVEMENTDATE", in that order and with the mixed-case "ticketId" untouched, because the comment says it has to match getContentValues. Returning a fresh array on every call also keeps callers from sharing a mutable instance, which matches the old behaviour. A test should parse a sample JSON with and without paymentId, assert the field values, and compare getProjection's contents against the expected column list.